The paging helper `scopeNetLifePage` is having its parameter list reworked, and the selection popup breaks with it. Every loader in the popup (personnel, vehicles, projects, materials, business opportunities, oil cards, customer units, engineers, task types) passes its request lambda as the second positional argument. Once the helper's parameters move, those calls either fail to compile or bind the lambda to the wrong parameter. The popup's lists must keep loading, refreshing and paging exactly as they do now, and the call sites should hold up if the helper's optional parameters are reordered again later.

Each loader in `FilterSelectionPopupWindow` calls `refreshLayout.scopeNetLifePage(refreshLayout, { ... })`. The second argument is the suspend block that builds a `Post` request (for example to "sys/api/user/getUserPageByDept" or "oa/api/vehicle/list"), awaits it, and feeds the result to the page. The binding is purely positional: whatever the helper declares second receives the lambda. `loadVehicles` and `loadOilCards` also return the resulting `PageViewModelCoroutineScope`, so callers hold onto that scope.

The helper's signature is changing elsewhere. Probably a parameter is being added or moved ahead of the block, so the second slot no longer belongs to the block. If the type in the new second slot is not a function type, compilation fails. If it happens to be a compatible function type, the request body could silently end up in the wrong role, which is the worse outcome. The exact new parameter list still needs a look before I finalise this.

I could reorder the arguments to match the new declaration, or insert a placeholder for the new parameter. Either way these nine call sites stay tied to the helper's parameter order, and the same breakage comes back the next time that order changes. Naming the lambda `block =` binds it by name and leaves the new parameter at its default. That assumes the parameter really is called `block` and that whatever sits before it has a default, both of which I need to confirm. Passing `refreshLayout` positionally first is fine, because the receiver-plus-first-parameter shape does not appear to be changing. `loadMaterials` writes the call on one line and the others split it, but the fix is the same for all of them.

Other callers of `scopeNetLifePage` across the project probably need the same treatment. I should search for every use rather than assume this popup is the only one. Kotlin only lets positional arguments follow a named one when they are in their own position, so any arguments that come after the lambda in these calls also need checking to be sure they still resolve. The return types in `loadVehicles` and `loadOilCards` should be unaffected, as long as the helper still returns `PageViewModelCoroutineScope`.

A test, or at least a manual pass, should open the popup in each mode and confirm three things: the first page loads, pull-to-refresh reloads, and load-more requests the next index against the right endpoint. It should also confirm that any default the new parameter supplies does not change how the refresh layout shows its empty or error states, since that behaviour is what would quietly shift if the defaults differ from what these screens relied on.